The JSON serialization for DataIntent, and for the related model classes, is written against a JSON type with unclear one-letter method names, so nobody can tell which reads are required or optional. It should use the standard org.json JSONObject API, with the same keys and behavior.

Today fromJSON takes an org.a.c and reads uri with k and body with r. toJSON builds a new c and writes both keys with a. Judging by how the sibling classes use them, k probably is a required string read, r an optional one that yields null, and a a plain put. I'm moving DataIntent to org.json.JSONObject: getString for uri, optString("body", null) for body, and put for both keys in toJSON. Passing null as the default matters, because the one-argument optString would return an empty string instead of null.

This can't be done alone. ReplyOption hands its nested dataIntent object to DataIntent.fromJSON and puts DataIntent.toJSON into its own output. The JSONType interface's toJSON return type probably has to move to JSONObject too, and that still needs a look. A test should round-trip an intent with a body and one with a null body, keeping null and not turning it into an empty string. It should also check that a missing uri still makes fromJSON throw.